HttpClientConfig takes its default connection specs and protocols from an app-local holder type rather than from OkHttp's own client. The project is moving to the real okhttp3 types, so these defaults should come from OkHttp's client and stay consistent everywhere.

Right now the HttpClientConfig constructor sets connectionSpecs from OkHttpClientHolder.DEFAULT_CONNECTION_SPECS and protocols from OkHttpClientHolder.DEFAULT_PROTOCOLS. Elsewhere the code is being moved to okhttp3.OkHttpClient. That includes the casts in ChunkedSource and the Hilt application base, the local variable type in ApiInterceptor, plus a lambda argument in StateSuspendLambda. If this config keeps pointing at the holder, it ties the package to a type we are moving away from. It could also let the defaults drift from the ones the real client uses.

The smallest fix is to import okhttp3.OkHttpClient and read both constants from it. I'm not copying the values inline or keeping the holder as a shim. Everything else in the constructor stays as it is: the authenticator, socket factory, DNS, certificate pinner and the 10000 connect timeout. I still need to check that OkHttpClient exposes DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS in a way this package can reach. A test should pin down that a freshly built config reports the same connection specs and protocols as OkHttp's defaults.